The data-binding implementation classes compare binding ids against hard-coded integers: 46 for the vm variable, 0 for "everything changed", and small numbers for individual properties. These values depend on how the ids happen to be numbered. If a bindable property or variable is added or renamed and the numbering shifts, setVariable may stop recognising vm and property-change notifications may be missed, with no compile error. The bindings for the hiking pass fragment and the other screens should follow the app's real ids automatically, so that renumbering cannot quietly break them.

In FragmentHikingPassBindingImpl, setVariable only routes to setVm when variableId equals the literal 46. setVm calls notifyPropertyChanged(46). onChangeVm treats fieldId 0 as a whole-vm change that sets dirty flag 0x1, and fieldId 1 as the stamps change that sets 0x2. The comments just repeat those numbers. Each one is really the id of a named bindable, vm, _all or amountStampsEarned, as assigned in the app's BR class, so the literals copy values that can change whenever the set of bindables changes.

I'll import wtf.bouchal.city.hiking.BR and use BR.vm, BR._all and BR.amountStampsEarned in those places. That way the compiler ties each check to the current numbering. I'm not changing the dirty-flag bit values: 0x1 and 0x2 are local to this class, not BR ids. The mask reasoning in the comments, 0x2 inside 0x7 but outside 0x5, still holds. The comments that mention 46, 0 and 1 will be stale after this and should probably be reworded. The same literals appear in the main, settings, onboarding, about, like-this-app and in-app-message bindings, so they need the same treatment. Onboarding's field 6 becomes BR.buttonText. I still need to check the BR class for the exact constant names used by each onChange method.

A test should call setVariable(BR.vm, vm) and expect true, and call it with some other id and expect false. It should also fire a BR.amountStampsEarned change on the vm and check that only the stamp-driven views rebind, and fire BR._all and check that a full rebind is scheduled.